The audio download task in this activity is declared as a raw AsyncTask, so its URL arguments, progress values and result all travel as Object and are cast back to String by hand. The code works only because the caller hands over a String array, and the comments have to warn about that. Passing the URLs another way would compile but fail at runtime, and the compiler cannot flag such mistakes. I want the task's parameter, progress and result types declared and checked by the compiler, with no change to what the download does or how it reports progress and errors.

Today AudioDownloadTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to String[]. This only works because the click handler calls downloadTask.execute(audioUrls) with the String[] itself, so the runtime array really is a String[]. If someone passed separate strings to execute, the compiler would build an Object[] and the cast would throw. Progress works the same way: publishProgress gets an explicit new String[] so that onProgressUpdate can cast its Object[] to String[]. That cast result, progressValues, is never used. onPostExecute also casts its Object result to String before checking it for null. Every one of these casts is checked only at runtime and exists only because the type arguments are missing.

The straightforward fix is to declare the class as AsyncTask<String, String, String>, since all three roles are already strings in practice. Then doInBackground takes String... urls and the local urls array and its cast go away. publishProgress can take the progress string directly. onProgressUpdate takes String... and loses its unused cast. onPostExecute takes a String result, and the null check uses it directly in place of resultStr. I considered keeping the raw type and just guarding the casts, but that keeps the warnings and the fragile contract. The comments that explain why audioUrls must be passed unwrapped, and the Javadoc that describes Object[] parameters, need to shrink to match.

Behaviour should stay identical. The download loop, the percentage calculation, incrementProgressBy(1) once per publish, and the success and error dialogs are all unchanged. A test should run the task with the same URL array and confirm that every file is downloaded. It should check that the progress dialog advances once per file and that a null result shows the success dialog while a non-null string shows the error dialog. I'll also check that nothing else in the project calls these methods with Object arguments. That probably isn't the case, since the class is only used here.